Layout references in the app module still point at the shared `app.resources.LayoutResources` holder. Screens and bindings should refer to layouts through the app's own `works.jubilee.timetree` layout IDs, so layout lookups stay consistent across fragments, dialogs and view bindings, starting with the import-calendar-select dialog.

Right now `ImportCalendarSelectDialogFragment` passes `LayoutResources.dialog_import_calendar_select` into the `ImportCalendarSelectBaseDialogFragment` constructor. The generated `DialogImportCalendarSelectBinding` inflates the same layout name through the same `LayoutResources` class. I'm moving layout references over to `works.jubilee.timetree.LayoutIds`. If the fragment and its binding disagree about where layout IDs come from, that is a likely source of mismatch. Here the change is just the import plus the one constructor argument. The layout name `dialog_import_calendar_select` stays the same, and `StringResources` and `Styles` keep their current imports.

The same move has to happen in the other places that reference layouts: `BaseDialog`, `SearchEventActivity`, `SignInDialog`, `PublicEventTimeSelectFragment`, `EventAtPickerDialog`, and the binding classes. In `DialogImportCalendarSelectBinding`, the `bottom_sheet_cta` lookup still needs the fully qualified `app.resources.ViewIds`, because that file now imports the new `ViewIds`. I still need to confirm that `LayoutIds` declares every name in use. To test it, I'd inflate the dialog and check that the binding resolves its views without hitting the missing-id path.